After the background reset task runs, a view whose background is a plain colour comes back fully transparent instead of its original colour. Only drawables such as images survive. The task should force a redraw and then restore the exact background the view had before.

The task saves the current drawable from `layout.getBackground()` in `bg`. It then calls `setBackgroundColor(Color.TRANSPARENT)`, invalidates, and, if `bg` is non-null, puts `bg` back with `setBackgroundDrawable`. The likely cause is that `setBackgroundColor` does not always replace the background. When the existing background is already a `ColorDrawable`, Android changes that same object's colour in place. So `bg` itself becomes transparent, and restoring it restores nothing. Image-type backgrounds get replaced rather than changed in place, which is probably why only colour backgrounds break.

I'll set a freshly created transparent `ColorDrawable` through `setBackgroundDrawable` instead. That swaps the object without touching the saved one. It also matches the deprecated setter the task already uses for restoring, so no API-level question arises. When `bg` is null the view still stays transparent, as the existing comment says. A test should give a layout a `ColorDrawable` background in a non-transparent colour, run the task, and check the background's colour afterwards. It should also check that a null background stays transparent.